The weather data manager no longer fits the code around it. The city-weather processing task calls helpers on the manager that it cannot reach. The manager uses the wrong names for city fields and for the settings helpers, so the pieces do not build together. The default-city check is also wrong. It turns the configured default city id into a number and compares it with the row's database key. A non-numeric id throws, and a matching city is not recognised. The main screen also needs a way to ask the manager for the default city. The goal is a manager that works with the task, the city model and the settings code, and that recognises a cached default city by its city id.

ProcessCityWeatherTask does the city-plus-weather write. It currently goes through static helpers on WeatherDataManager that take the manager as their first argument, such as format(manager, …), updateCityRecord, insertCityRecord, saveWeather, reloadCities(manager, db) and refreshWeather(manager, db, cityId). The real work is done by private instance methods: format, updateLocatedCity, insertCityRow, writeWeatherInfo, reloadCities and refreshWeather. The task is in the same package, so the simplest fix is to drop the private modifier on those methods and have the task call them on the manager directly. I prefer this to adding a set of static forwarding wrappers, which would only duplicate each method. I'll do the same for loadCityCache and markCurrentCity so the package-level helpers are consistent. refreshWeather keeps its synchronized modifier.

The city checks need the same alignment. updateLocatedCity and insertCityRow test cityInfo.isLocated(), and insertCityRow writes cityInfo.getTimeZone(). The task already branches on cityInfo.isValid(), so the manager should use that same predicate. The time zone accessor should be getTimezone, which is probably how the city model spells it; I need to confirm that against the class. With the task's branching, a valid city goes to updateLocatedCity, so inside insertCityRow the isValid() side is normally false. Whether a row is inserted therefore comes down to !hasCity(cityId). That check still looks only at the in-memory list. The doc comment on updateLocatedCity talks about "a city that is not located". I should reword it so it matches the new test.

The default-city flow calls ConfigUtil for three things: whether the default city was already handled, reading default_city_id, and storing the id. The rest of the app, including the new main activity, goes through CommonUtils in the settings package. So ensureDefaultCity will use CommonUtils.isDefaultCityAdded and CommonUtils.getConfigValue. setDefaultCity will hand the id to CommonUtils.scheduleAutoUpdateWithId when useSharedPref is true, and to CommonUtils.startAutoUpdateWithCity otherwise. That is a change in meaning: it starts an update for the city instead of just saving the id. The doc comments need to say that.

isCityCached is a real bug. It calls Integer.valueOf(cityId) before looking at the list, so a non-numeric default id throws NumberFormatException out of ensureDefaultCity. Even a numeric id is compared with getId(), which is the row _id. That is a different number from the provider's city id, so a match can be missed or invented. Comparing cityId.equals(cityInfo.getCityId()) fixes both problems. QueryOptions.getCityId returns the city_id field. Calling equals on the argument keeps an entry with a null city id from throwing. The argument is expected to be non-null at this point, because ensureDefaultCity only gets here once it has an id. The existing null and empty checks on cityList stay as they are.

The new main screen needs the city that has its own slot in the city limit. That is the located city, so I'll add a small getDefaultCity accessor that returns getLocatedCity(). I'll give it a short comment, rather than exposing the located city under a second field. The callers of the old static helpers and of ConfigUtil in the default-city path need a check across the project to make sure nothing else still uses them.

For tests, ensureDefaultCity with a non-numeric default id should not throw. A cached city whose city_id equals the default id should count as cached even when its _id differs, and no update should be started for it. A cached city whose _id happens to equal a numeric default id, but whose city_id differs, should not count as cached. ProcessCityWeatherTask should still write a valid city through updateLocatedCity and an invalid one through insertCityRow. In both cases it should save the weather only after the row write succeeds, then reload the city list before refreshing that city's weather.